In reaction drawings, the "+" sign between two structures on the same side is placed halfway between their centres. When a large structure sits next to a small one, the sign lands on or next to the large structure's atoms instead of in the visible gap. The sign should sit in the middle of the empty space between the two structures so the drawing reads cleanly.

Today the loop over structure types takes the centres c0 and c1 of neighbouring structures i and i+1, averages them into p, converts p with calcGP and draws "+" there. The midpoint of the centres only equals the middle of the gap when both structures are the same size along the line that joins them. A large molecule reaches further from its centre, so the sign slides into it. I want the midpoint of the facing edges instead. I keep the line from c0 to c1 as the axis and, for each molecule, take the extreme atom projection onto (dx, dy) measured from c0: the largest for structure i and, with the sign flipped, the smallest for structure i+1. Dividing by len2 turns these into fractions s along c0→c1, and the sign goes at the average of the two. This reuses the existing centre-to-centre line rather than working with full bounding boxes, so it stays one-dimensional and cheap. A small static helper, edge, loops over getAtom and getX/getY.

Edge cases: if the centres coincide, len2 is zero and I keep s = 0.5. If the structures overlap along the axis, so that end is not less than start, there is no gap and I also fall back to 0.5, which is the old placement. z stays the average of the centre z values, and only x and y go into the projection. A test should check that a large and a small reactant get a "+" between their facing edges, not between their centres, and that the overlapping and coincident cases still give the old midpoint.